Price button bindings still treat the view model's usable and extinction point states as the project's own ObservableState wrapper type. Those states should be ordinary Kotlin StateFlows, matching the other screens that are moving off the app.flow wrappers. The binding must keep showing and refreshing both point values the same way it does now, with no change in behaviour, while the custom wrapper types are retired.

Right now `executeBindings` reads `viewModel.usablePoint` and `viewModel.extinctionPoint` as `ObservableState`. It passes each one to `updateStateFlowRegistration` with field ids 0 and 1, then casts `getValue()` to String. A block runs when `dirty & 13` or `dirty & 14` is non-zero. The registration helper already works with StateFlow, so the only thing tying this class to app.flow is the declared type of those two locals and the import. The same retirement is happening across the other bindings: StateHolder, ScrapMutableLiveData, ValueFlow and the `StateValue` state unwrapping all become StateFlow. Doing this file the same way keeps the bindings consistent. Keeping a separate adapter type for this one class would just preserve the wrapper we want gone.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and declare both locals as that type. The dirty masks, field ids and null handling stay exactly as they are. A null view model still registers null and yields null strings, and the extinction text is still formatted when its value or the card is null. The view model has to expose both fields as StateFlow<String> for this to compile, so that class needs a look. A test should check the initial bind, and that a change to only usablePoint re-reads only its block. It should also check that a null view model leaves both strings null, with the extinction text still formatted.